The shared map presenter no longer builds against the current map model and extension code. Its person-marker feature, the source-update call and the location-listener callback do not match the signatures they call, so no map screen can build. The home map and the roadside request screens depend on it. It should build and behave as before.

Right now the person marker in MapPresenter is built as a MojioFeature using the arguments id, position, image and imageRotation. It is then passed to map?.setSourceFeature under the name features. The sibling presenters that change alongside it, HomeMapPresenter and the new VehicleMapPresenter, use the names assetId, latLng, imageId, rotation and currentSelected. So the model's constructor probably uses those names, and this file has to follow it. The same goes for setSourceFeature, which probably takes a single feature named feature. personBitmap is declared as a non-null Bitmap, but the code that produces it can probably yield null, so it has to become Bitmap?. Every place that reads it then has to handle the null case. The icon maps in HomeMapPresenter are also moving to Bitmap? values.

In onProviderDisabled, the bare null passed to onLocationChanged is probably ambiguous now that more than one overload exists. Casting it to Location? picks the single-location path and keeps the current behaviour, which clears the marker. That is cheaper than renaming the overload. A test should check that disabling a provider clears userLocation and the person marker. It should also check that a fix places the marker at latLng with rotationInDeg and AnchorPos.CENTER.